When an InteractionLoggingScreen is read back from a Parcel, the stored VisualElementProto and ClientLogMetadata bytes are parsed through a parser method named only `h`. That name says nothing and hides what the restore step does. The parse calls should read clearly as byte-array parsing so the restore path is easy to follow and maintain.

While restoring from a Parcel, the class reads a byte array for the visual element and another for the client log metadata. For each one it asks the default instance for `getParserForType()` and calls `h(bytes, ExtensionRegistryLite.getEmptyRegistry())`. It catches `InvalidProtocolBufferException` and rethrows it as `IllegalArgumentException`. A null array falls back to the default instance, and for the metadata it probably leaves the field null. Why the method is called `h` is unclear. Whatever the reason, the call site reads as noise.

I plan to call `parseFrom` with the same byte array and the same empty registry, keeping the same cast and catch. `VideoEntityFetcher` already calls `parseFrom(decoded)` on a parser, so the name fits how parsers are used elsewhere. I still need to check that a `parseFrom(byte[], ExtensionRegistryLite)` overload exists on the parser type and throws the same checked exception. If it doesn't, the catch or the build breaks. The behaviour should not change: valid bytes still give the same message, malformed bytes still give `IllegalArgumentException`, and the null fallback stays as it is. A test should write a screen to a Parcel, read it back, and check that both protos match. It should also feed corrupt bytes and assert that `IllegalArgumentException` is thrown.